Two of the text-consultation tests reach the patient form by hand. They start LoginActivity directly, then open TuwenOrderLastActivity with an Intent they build themselves, carrying a doctor id and a made-up case record. That skips the home tab, the specialist list and the case screen, so these tests can pass even when the app hands the form different data, or none at all. I want every patient-form test to reach the form the way a user does, starting from the running main screen, so each one checks what the app really sends.

Today the booking test already walks the real path. It starts MainActivity, taps "图文问诊" (rl_twwz) on the current tab, logs in, taps it again, picks the first doctor in SelectSpecialist, fills TuwenOrderFirstActivity (keywords, question, history, then a description and a photo after the empty-description toast) and lands on TuwenOrderLastActivity. The other two tests, patientFormRefusesBadInput and freeConsultationOpensChatAtOnce, use a static openPatientForm(doctorId) instead. It logs in through a directly started LoginActivity with "i6" set to "MyActivity". It then builds a CaseInfo and starts the form with "i7" set to the TUWEN service key, "i1" set to the doctor id and "i9" set to the case. Those extras are my guess at what the app sends, so the tests check that guess and not the app.

The simplest fix is to make openPatientForm the real path and have all three tests use it. I'll move the booking test's navigation into the helper and parameterise only the row it taps in the doctor list. I'm not keeping a second "direct" helper next to it, because any hand-built Intent can drift from the app. Two of the other tests being changed alongside this one drop hand-built Intents the same way, in favour of real navigation.

Doctor ids become list rows. The old calls passed 1 for the bad-input test and 2 for the free one (李秀英). In the list, row 0 is 王建国 and row 1 is 李秀英, so the free test now passes 1 and the bad-input test passes 0. That mapping depends on the order in which the stub server returns specialists. The wait requires a count above 1, which covers row 1. I'll write the mapping in the helper's comment so a change in the seed data is easy to trace.

The helper now relies on MainActivity already being started, because it begins from AppTestSupport.openCurrentTab(). So both changed tests must call AppTestSupport.startMain() first, and the booking test keeps its own call because it still uses main later. The helper includes the assertion on the empty-description toast (bqmsbnwk2) and the photo step, and it inherits the booking test's throws Exception, so all three tests and the helper declare it. The case text changes too. The form now gets the cough case typed on the first screen, no longer the rash CaseInfo. As far as I can tell, neither the bad-input test nor the free test checked the case text, but that still needs a look. After the change CaseInfo, ServiceEnum and RuntimeEnvironment are no longer used, and their imports go. I'll also check whether LoginActivity and Intent are still used elsewhere in the file before I touch their imports.

One side effect is that every patient-form test now logs in through the home screen's "图文问诊" and the login prompt, not through LoginActivity started on its own. That prompt, the doctor list and the case screen now get covered three times over. The cost is longer runs. The benefit is that a break anywhere on the way fails every dependent test at the step where it broke.

The tests should pin down that the bad-input form still rejects a missing name (xmbnwk) and a wrong ID number without sending anything. The free-consultation test should still show the pay screen handing back at once, the chat opening, and back going to the orders tab with "i7" equal to 3. The booking test should behave as before through the shared helper. Those assertions stay as they are. Only how the form is reached changes.